The PIP editor activity is still called Pcpe_Class_8. That name says nothing about what the screen is for, so the text-dialog listeners that depend on it are hard to read and maintain. Give the activity a descriptive name, and update every collaborator that refers to it so the project still compiles.

ModeClickListener is the text dialog's listener that shows the text grid and hides the font and colour grids. It holds a reference typed as Pcpe_Class_8 and calls the static Pcpe_Class_8.hideKeyboard before it switches panels. Once the activity becomes PipEditorActivity, the field type, the constructor parameter and that static call all have to follow. Nothing else in the listener changes: the background resets, the hideKeyboard-before-visibility ordering and the grid toggles stay as they are.

A renaming IDE refactor would be the obvious way to do this. But the sibling listeners are being touched in the same pass anyway, so I am editing them by hand and keeping them consistent. ApplyTextClickListener also switches its captureView call, and its sticker-positioning call becomes applyColors. The new tab listeners, TabFirstClickListener, TabSecondClickListener and TabThirdClickListener, refer to PipEditorActivity from the start. The manifest entry and any intents that name the old class probably need updating too, and I still need to check them. A test should confirm that the activity launches and that this mode button still hides the keyboard and shows only textGrid.